The login screens start background work through runnable classes with unclear names (a_2, e). These classes sit in packages that belong to other libraries: androidx.constraintlayout, Google datatransport and Firebase Crashlytics. A reader of LoginActivity cannot tell what each thread does or where its code lives. The app's own login tasks should have names that say what they do and should live in the app's own package. The behaviour should stay the same.

When LoginActivity's screen is set up, it starts two threads. One is the androidx a_2 with mode 8, which sets up the X client's endpoints off the UI thread. The other is the datatransport a_2 with mode 2, which runs after ClientTransaction.a is touched and warms ClientTransaction up. When a password is present, the last login step runs the Crashlytics e with mode 1, xApi, the password and the callback. That class's constructor calls that argument username, which is worth a separate look. Because the names carry no meaning and the packages mislead, every call site needs a comment or a trip to the class to be understood.

I will move each class into today.unfollow.android.activity and rename them EndPointsTask, ClientTransactionTask and LoginAccountTask. Their mode ints and constructor shapes stay as they are, so behaviour does not change. Lambdas are not a good fit because LoginWebviewActivity shares the same classes, with mode 9 and the same warm-up. So I keep the classes and update that activity too, along with any other references. A clean build with no remaining references to the old names, and login screens that still start both threads and deliver the callback, pin this down.